Something on the main screen needs to know whether pending email actions are waiting, but the repository gives it no way to ask. The check exists in the local cache, out of reach of callers. Expose it through the repository so callers get the pending emails and a count, or a failure notice.

Right now MainRepository covers folder loading and the sending-mails count. Its loadSendingMailsCount simply returns a MutableLiveData holding 0. There is no repository-level way to find out whether pending actions exist. The local cache already has checkPendingActions2, which takes a success callback receiving a list of PendingEmailEntity plus an Int, and a failed callback. The simplest fix is a thin repository method that passes both callbacks straight through. That keeps callers depending on the repository rather than on localCache, and it doesn't force callback results into LiveData.

I'll keep the callback signature identical so nothing changes in the cache. I also need to import PendingEmailEntity. I'm not sure what the Int in the success callback means, so I should read checkPendingActions2 to see whether it is a count and which thread the callbacks fire on. The caller, probably a view model, still needs wiring up. A test should check that success and failed reach the cache unchanged.